The debug-channel host override only honours the development host that is set when the interceptor is created. If the "yuerbao.devnet.host" setting is changed, or set for the first time, while the client already exists, requests on debug channel 10 keep going to the old host or pass through unchanged. Host changes should take effect on the next request, the same way channel changes already do.

Right now `HostOverrideInterceptor` calls `System.getProperty("yuerbao.devnet.host")` in its constructor and stores the resulting value in `hostOverrides` under channel 10. `intercept` reads the channel preference on every request, and its comment says this is so a change takes effect without rebuilding the client. The host, though, is fixed at construction. If the property is unset at that moment, the map holds null for channel 10, `TextUtils.isEmpty` is true, and the channel does nothing until the client is rebuilt. I want the host handled like the channel. So the map will hold the property name, not its value, and `intercept` will resolve it each time. I prefer this to caching the value lazily or rebuilding the interceptor, because either of those still misses a later change.

I compute `destHost` once per request. I use `containsKey` so a channel with no entry gives null, and an unset property also gives null. Both then fall through to the unchanged request. The "mock" header check still comes first, so it passes the request on whatever the host is. The rewrite itself stays the same: plain http and a new encoded authority, with path and query kept. A test should set the property, turn the channel on, and check the rewritten scheme, authority, path and query, plus the host header the rewrite is expected to carry. It should also check that an unset channel or a "mock" header leaves the URL as it was. The test needs to restore the property afterwards.